XSDTime, and XSDDateTime alongside it, hardcode index 3 as the "last" parsing pattern. It is used both for the default output format and in the parse-failure message. If the FORMATS list grows or shrinks, that index points to the wrong pattern or goes out of bounds. Both should follow the actual final entry.

Today XSDTime starts `format` at 3. Its doc comment says this means the plain seconds pattern used for instances built from a Date. When parsing, it loops over FORMATS, ignores failures from the earlier patterns, and on the final index (`i == FORMATS.length - 1`) throws an XOBException whose message quotes `FORMATS[ 3 ]`. The loop bound is already relative to the array length, but the default and the message still depend on FORMATS having exactly four entries with plain seconds last. If a pattern is added, the message names a pattern that is not the last one tried, and the default is wrong. If one is removed, both break outright.

I'll express both as `FORMATS.length - 1`, matching the loop's own test. I prefer this to a separate named index, which could drift just the same. It does assume plain seconds remains the last entry. XSDDateTime has the identical pattern and needs the same fix. A test should check that a Date-built instance formats with the final pattern and that a parse failure message names that pattern.